Running a WLST script leaves the JVM in a different state than it found it. Afterwards, the WLST system properties wls.home, platform.home and prod.props.file are set to empty strings, which clobbers any values that were already there and leaves stray empty entries behind. Each of these properties should instead get back the value it had before the run, or be absent again if it had none. A related cleanup is also wanted: the external run should capture the script's error output along with its normal output, and should not leave its temporary file behind.

Today setWLSTSystemProperties writes prod.props.file, platform.home and wls.home from the WLS path. resetWLSTSystemProperties then sets all three to "". That is not a reset: an earlier value is lost, and a property that never existed now exists as an empty string. That can still change the behaviour of code that only checks whether the property is present. I want the setter to record the three prior values the first time it runs, keyed by a fixed list of property names. The reset then puts each one back, calling System.clearProperty when the recorded value is null.

I save only when nothing is saved yet. A second set before a reset must not overwrite the true original values with WLST's own values. The reset clears the saved map afterwards, so the next cycle records fresh values. A reset with nothing saved simply returns, so an unmatched reset can no longer write empty strings. An alternative would be to have callers pass the old values in, but keeping the state beside the setter means the existing call sites probably need no changes.

In the external-process path I am also merging stderr into stdout via redirectErrorStream. Error text then reaches the output that gets read, and an unread stderr pipe probably can no longer stall the process. I delete tmp once the read loop finishes. That deletion only happens on the normal path, so on an exception the file may still remain. The in-process test should capture wls.home before the run and assert that it is equal afterwards, instead of expecting "".